Several presenters, including the transfer info screen, turn a server error body into a user-facing message the same way. Each one parses the body as JSON, shows its "message" field, and falls back to a fixed "Mohon Maaf sistem sedang bermasalah…" text if the body isn't valid JSON. This logic is copied into every error handler, so the fallback text and parsing rules can drift apart between screens. Any change to them means editing dozens of places. We want one shared way to get the error message from a body, used everywhere, with what users see left unchanged.

In this presenter, three error callbacks share the same tail. Once the connection-error case is handled, a non-null `error.getErrorBody()` is parsed into a `JSONObject`, and `optString("message")` goes to `mView.showErrorMessage`. A `JSONException` shows the hard-coded Indonesian fallback instead. The same try/catch appears almost word for word in `CartPresenter`, `AddProductPresenter`, `TransaksiPresenter` and probably other presenters. Only the variable names change (`jsonObject` or `jsonObject1`, and `error` or `anError`). Nothing about a single screen is broken. The problem is the duplication: the fallback string sits in many places, and the parsing policy has no single owner.

I plan to add a static `errorMessage(String)` to `CommonUtils` that holds this parse-and-fallback logic. Each branch then becomes one call: `mView.showErrorMessage(CommonUtils.errorMessage(error.getErrorBody()))`. A static helper matches how the project already uses `ContactUtils`, `TimeUtils` and `ImageUtils`. A base presenter class would be heavier, and these presenters implement separate contracts with no common parent. I'm only replacing the body-parsing part. The branches before it stay as they are: the first and third handlers show `message_connection_lost`, and the second calls `mView.noConnection()`. The null check on the body also stays at the call site. The helper has to return exactly what the old code showed. For valid JSON that is `optString("message")`, which gives an empty string when the key is missing. Whether users should see an empty message in that case is worth a separate look. For invalid JSON it is the same fallback text, character for character.

After this, I need to check whether `JSONObject` and `JSONException` are still used elsewhere in this file before deleting their imports, as was done in `TransaksiPresenter`. A unit test for the helper should cover a body with a "message" field, a valid JSON body without that field, and a body that isn't JSON. The last case should return the exact fallback string.